The navigation test builds its composition through an obscure internal entry point, `W.v_2(...).e`, with a `UiApplier` over a bare `LayoutNode`. That is hard to read and ties the test to internals. The test should host its content on a real screen surface with a given size, through the public platform API.

At the moment `navigatingToAPackageShowsItsEntryAndBackReturns` creates a `UiApplier` around a fresh `LayoutNode` and hands it to `W.v_2`, then calls `.e` with the content lambda. That lambda runs `NavHost` with the "packages" start destination and captures `currentBackStackEntryAsState()`. What `W.v_2` and `.e` do is unclear from their names, and the test reaches into `androidx.compose.ui.node` just to get a root node. I want the test to set its content through `ComposeScreen(app, 400, 800).setContent`, which takes the context and explicit dimensions. This runs the composition the way the app does and lets me drop the node-level imports.

The lambda keeps its `(Any?, Any?)` shape, so the body and the captured `current` state stay as they are. Other files probably need changes too: `ComposeScreen` has to exist in `androidx.compose.ui.platform` and accept this constructor and lambda type. I still need to check whether the other tests in this class use the old entry point. The test should still confirm that navigating to a package shows its entry and that going back returns to "packages".